The login screen is out of step with the app's shared session object. After a successful login it stores the user's details under field names the session no longer uses, and it sends the push-registration value under an old name. Registration and the followers/following screen already read and write the session's current fields. The result is that login probably does not build, or leaves the session filled differently from registration. I want logging in to fill the same session fields that registration fills and that other screens read, so the user ID, token and profile details are consistent whichever way the user signs in.

Today `LoginActivity` calls `presenter.verifyAccount` with `app.sessionHelper.deviceToken`. When it succeeds, it copies the returned user into `app.sessionHelper` using `firstName`, `userName`, `phone`, `userId`, `birthDate`, `about`, `profileImage` and `sports`. The session's field names have changed. The registration screen now writes `name`, `username`, `mobileNumber`, `sportsId`, `dob`, `profilePic` and `followingIds`. The followers/following screen reads `sportsId` and `authToken` where it used to read `userId` and `token`. So the login path is the one still using the old names, and the fix is to rename each assignment to match. The call itself should pass `gcmRegistrationId`.

The mapping is mostly one-to-one. First name goes to `name`, phone to `mobileNumber`, birth date to `dob`, about to `intro`, and profile image to `profilePic`. The user ID goes to `sportsId`, because that is the slot other screens read as the current user's ID, although the name itself is unclear. The joined sports list goes to `followingIds`, matching what registration does with its sports list. I don't want to add old-name aliases to the session class. That would leave two fields for the same value and invite exactly this kind of drift. `UserProfile` is gaining getters like `getFirstName`, `getPhone`, `getBirthDate`, `getAbout` and `getProfileImage`, which the login code calls. That is probably the type of `user` here, and I still need to check that. The other fields login sets, such as `lastName`, `email`, `zipCode`, `socialLogin`, `height` and `weight`, keep their names. I need to confirm the session helper still declares them. The duplicate `username` assignment is harmless and can stay.

A test should log in with a known user and check several fields after `save`: `name`, `username`, `mobileNumber`, `sportsId`, `dob`, `intro`, `profilePic` and `followingIds`. It should then confirm that the followers/following screen sends that `sportsId` and `authToken`. It should also check that `verifyAccount` receives the stored `gcmRegistrationId`.